The room header collector in RoomBase2Activity and its helper classes carry numbered names like CollectUiState43 that say nothing about what they do. Rename them so it is clear this pipeline feeds the publisher header image, making the activity's collector setup easier to read and maintain.

CollectUiState43 takes the UiState StateFlow and maps each state to a header string through CollectUiState43Map and CollectUiState43MapCollector. It drops repeats with distinctUntilChanged and hands the rest to CollectUiState43Collector, which loads topFunBinding.imgPublishHeader. The number 43 gives no hint of that, and RoomBase2Activity launches dozens of similarly opaque collectors side by side. I am giving the header pipeline a descriptive "RoomHeader" family of names: CollectRoomHeader, RoomHeaderMap, RoomHeaderMapCollector and RoomHeaderCollector. CollectRoomHeader keeps the Collect prefix that its launch-site neighbours such as CollectMicLoading use.

This is a pure rename, so the behaviour must not change. The map stays one-to-one, distinctUntilChanged stays in front of the image load, and the launch keeps its place in the scope. Each class file is renamed along with its class, and every reference moves with it: the launch in RoomBase2Activity, the map that builds the map collector, and the invoke that wires map to collector. I still need to search for any leftover references to the old names before building. No new test logic is needed. An existing check that the header image reloads only when the header string differs should still pass unchanged.